Several view models and helpers call into home-grown collection and text utilities, such as the in-house `IterableExt` helper, for operations the Kotlin standard library already covers: index lookup, first element, element at a position, plus or minus an element, joining and substring checks. Callers should use the standard library directly, with identical behaviour, so these duplicate wrappers stop being depended on.

In GalleryViewModel, the item-disappear handler calls `IterableExt.indexOf(selectedItems, template)` to decide whether a tracked item is being removed. `playNextItem` uses `IterableExt.indexOf`, `first` and `elementAt` on the same set to rotate playback with `(index + 1) % selectedItems.size()`. These calls duplicate `kotlin.collections.CollectionsKt`, which has static `indexOf`, `first` and `elementAt` for Iterables. So I swap the import and the receivers and keep the logic the same. The other candidate would be to re-implement the lookup by hand over the `LinkedHashSet`. That only adds code, and the stdlib versions already follow iteration order, which the rotation relies on.

The semantics must match. `indexOf` returns -1 when the item is missing, which is what the `!= -1` and `== -1` checks expect. `first` throws on an empty set. Whatever guard keeps this branch from running on an empty set needs a look in the surrounding code. ScrollItemTracker, the photo selection code and CodecSelector get the same treatment with the matching stdlib calls. Once nothing uses the old helpers, they can probably be deleted. A test should check three things: wrap-around (the last item playing leads to the first), the first item being chosen when the current one isn't tracked, and disappear events for untracked items being ignored.